The dispatching invoke methods in our small Function0/Function1 supplier classes (ServiceSupplier and its siblings) are harder to read than they should be. Every case of the switch on kind assigns its result to a shared local and then returns that local on the next line. We want each case to return its value directly, with the pointless temporary gone. Behaviour must stay exactly the same: the same call for each kind, the same default fallback, the same side effects.

In ServiceSupplier.invoke, the switch on this.kind declares one Object local up front. Every branch sets it from a call on this.context and then returns it at once, so the local is never read anywhere else and never outlives its branch. The branches are r_2.a, the panel height methods, x_2(...).a().c, F_2.b, the PlayerEngine construction, and UnityAdsModule.a and d. That gives two statements per case where one would do. It makes the nine-way dispatch look busier than it is and suggests state is carried between cases when none is. I'll collapse each case to a direct return and delete the declaration. I considered a single return after the switch, but that would need breaks and keep the shared variable, which is the clutter I'm trying to remove.

The edge to watch is case 6. There the builder has its looper set and is checked with Checks.checkState(!builder.built), and built is set to true before the engine is constructed. Those statements stay in order, and only the final assignment-plus-return becomes a return of new PlayerEngine(builder). The default branch still catches any kind outside 0 to 7, negatives included, and still calls UnityAdsModule.d. The same pattern appears in SetFilterFunction, ValueSupplier, ComponentSupplier, UrlEncodingConsumer, ProviderSupplier and NativeAdDispatcher, so I'll apply it there too, keeping the byte-appending logic in UrlEncodingConsumer untouched. Tests should confirm that each kind still routes to the same callee and returns its result, that the default catches out-of-range values, and that a built builder still makes case 6 throw.